The splash loading fragment still resolves its constants and presenter through the outdated doubled `KodeinX.kodein.kodein` path. Its update-URL fallback is also clumsy, with an explicit null check and a forced unwrap. It should use the plain container lookup and read cleanly, with the same behaviour.

Right now `SplashLoading` fetches `mConstants` and `mPresenter` via `KodeinX.kodein.kodein.instance()`, reaching through an extra `kodein` property. I want it to call `instance()` on `KodeinX.kodein` directly. That only works if `KodeinX.kodein` itself exposes `instance()`, so I still need to confirm that call resolves and returns the same singletons. Other fragments probably follow the old pattern too and could be aligned later.

In `showAlertUpdateControl`, the URL is picked with an if/else on `mConstants.androidUpdateURL != null` followed by `!!`. That reads the property twice and relies on a forced unwrap. An elvis expression reads it once, keeps the same Play Store fallback string, and lets the type infer as non-null `String`. Behaviour stays the same: a null URL still gives the store listing and a non-null one is used as-is. A test should pin both branches of the chosen URL.